When an answer option is marked with a strikethrough (the excluded or crossed-out state), the option letter and option text lose their normal rendering and can look jagged or otherwise different from the other options. The strikethrough should be added on top of the text's existing look, so struck options match the rest apart from the line. The same problem shows up in the chapter-practice screen.

Right now, when `getSelectAnswer()` returns 3, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_indicator` and, in one place, on `tv_select_title`. `setFlags` replaces the whole flag set with that one bit. So anything the TextView's paint already carried is thrown away, probably including anti-aliasing, and that is why struck text renders worse. Writing to the paint directly also bypasses the TextView's own `setPaintFlags`, which probably takes care of re-laying-out and redrawing the view. The else branch already does it correctly: it reads `getPaintFlags()` and clears only the strikethrough bit with `& ~`. The fix is to match that by OR-ing the bit into `getPaintFlags()` through `setPaintFlags`.

This matters most when these views are reused. The clearing branch only removes the strike bit, so once the setting side stops wiping the other flags, switching between states leaves every other flag as it was. Setting the bit twice does no harm because OR is idempotent. The same `getPaint().setFlags` pattern appears in `SingleChapterPracticeFragment` and needs the same change. It is worth searching the project for other places that use it. A test should check that after striking, the paint flags still contain the bits they had before, plus `STRIKE_THRU_TEXT_FLAG`. After un-striking, only that bit should be gone.